The shopping list mapper no longer lines up with the models it fills. The display model's fields have been renamed so that each one matches the source field it holds; before, expiry lived in a "completed" flag, the price start date sat in a price-text field, and the value description went into an expiry-text slot. The shopping list item now offers its expired, extra-saving and sneak-peek checks as calls, not plain fields. Mapping for coupons, items and whole lists should fill the renamed fields, with the same typing and category text as today.

Right now the mapper builds a ShoppingListItemModel for coupons and list items, and a list model for the whole shopping list. Coupons set a save icon, a value proposition and an expiration date. Items fill a set of fields whose names only loosely fit their sources: isCompleted gets item.isExpired, priceText gets priceStartDate, valueDescription gets priceDescription, and expText gets the item's valueDescription. Anyone reading the model has to guess which date or text is which. The model has now been renamed so that each field matches its source, and the item exposes isExpired(), isExtraSaving() and isSneakPeek() as functions. So the mapper has to change along with them.

The rename itself is mechanical, but I want each pairing to stay the same field for field. I am not looking for a reshuffle. The coupon's save icon becomes leftIcon and its description goes into description. For items, most source fields go into the model field of the same name, productItemCode goes into productId, pickedUp goes into isChecked, and expiry goes into isExpired. The list model takes its items through the shoppingListItemModels property instead of a setter. Title, notes and id stay as they are.

One spot is more than a rename. The extra-saving branch now tests model.isExtraSavings on a model built a few lines earlier, before anything has set its type. That check probably never reflects the item. I will switch it to item.isExtraSaving(), the same predicate the outer condition and the category text already use. Then an extra-saving item gets Type.EXTRA_SAVING and isNoun false. A weekly-ad item stays a plain PRODUCT when its storeNumber differs from storeId or it is expired. The other predicate uses in this file also change to calls: the category-text when, isSneakPeek, the image URL rewrite guard and the quantity-description guard.

Two nullable reads need care. weeklyAdItemId and dateUpdated are probably no longer open to smart casts after their null checks, so the compiler will reject using them directly. I could rewrite the weekly-ad test as an isNullOrEmpty check, or read dateUpdated into a local first. That is cleaner, but I will keep the current shape and assert with !! right after the null check. That keeps this step a pure rename and leaves the logic easy to compare. The edge cases stay the same. An item with a null or empty weeklyAdItemId that is not extra saving stays outside the promo block. A null dateUpdated leaves the model's default. A null quantity still counts as 1. The sneak-peek check still comes before the extra-saving check in the category-text when.

Other mappers in the project go through the same kind of cleanup for their own models: cart requests, recent items and product details. Any screen or adapter that reads the old ShoppingListItemModel names, such as saveIcon, isCheckedOff, details or priceExpText, will also have to move to the new names. I still need to look for those readers so that nothing silently binds the wrong date.

A test should pin the pairings, since a rename is exactly where two date strings get swapped. Map an item with distinct priceStartDate, priceExpirationDate, priceDescription and valueDescription, and check that each lands in the field of the same name. Check isExpired and isChecked too. Map a coupon and check leftIcon, description and type COUPON. For typing, cover four items: an extra-saving item, which should be EXTRA_SAVING with the sl_save text; a weekly-ad item from another store, which should be PRODUCT with empty category text; a current weekly-ad item from the same store; and a sneak-peek item. Also check that a null dateUpdated leaves the model's default alone.